The board jobs instrumentation test checks a board's topic list by gathering all visible text in the RecyclerView, via the texts helper, and searching that text for topic titles. This is fragile. It depends on what is rendered on screen and on any other text in the rows. The test should check the actual topic titles the list holds, so that it reliably confirms "Spring garden day" is present and "Night lights" is not.

Right now, after opening BoardContentActivity, the test waits until the rv list has more than one item. It then calls texts(list) to collect the text views in the list and asserts that the resulting string contains "Spring garden day" and does not contain "Night lights". Reading rendered text has two weaknesses. Rows that are not laid out yet or are off screen are probably missed. Text from other parts of the row, such as headers or summaries, can also produce false positives or false negatives for the negative check.

I'd rather read the data behind the adapter. The adapter is probably a MoreAdapter, and I'm assuming from its API that getData(i) returns the item at each position. I'll walk every position up to getItemCount(), keep only Topic instances, and join their title fields with newlines. Non-topic entries, such as the board header that is likely the extra item behind the "> 1" wait, are skipped. I keep the same assertion and pass the collected text as the failure message so a failing run shows what was actually present. The cast to MoreAdapter will fail loudly if the adapter type ever changes, which is acceptable in a test. The change needs imports for Topic and MoreAdapter. Whether the texts helper is still used elsewhere in the file needs a look.